When a signed-in user opens an article from the main feed and presses back, the main screen is supposed to ask the server for the double reading reward. Nothing pins this today. The article tests only check loading, comments and likes, so the return trip from the feed to the article and back could break without anyone noticing. The reward is part of the reading incentive, so losing it quietly costs users. I want a check that a real tap on a feed row, a visit to the article and a back press lead to that reward request.

The article test class starts a local API server, points `Config` at it, and drives `DocDetailActivity` on its own. It covers the body, the comments and the like toggle. Its teardown stops the server and clears the host. Nothing in it starts from the main screen. So the part of the job that happens after reading is untested: a flag is set on leaving the article, and the main screen acts on it when it resumes. Other tests in the suite are also moving from hand-built fragment hosts to the real `IfengTabMainActivity`, and this one should do the same.

I drive the real path rather than setting `Config.backFromDocDetail` to true and resuming the main screen. A shortcut like that would still pass if the feed row stopped opening the article, or if the back press stopped raising the flag. The test will set up a signed-in user by putting a uid and a token in `UserManager`. It resets `Config.backFromDocDetail` to false and sets `RewardTaskDAO.instance` timestamp to 0. Probably that timestamp gates how often the reward is asked for, so a value left by an earlier test would suppress the request. Then it builds the main activity, waits with `ShownTexts.await` until the first feed title appears, and finds that title's view. From there it climbs parents until the next parent is a `RecyclerView`, which gives the row itself, and clicks it.

The lifecycle needs care. I check that the next started intent targets `DocDetailActivity`, then pause the main activity before building the article from that intent. That way the order matches a device, where the main screen is not resumed while the article is in front. The article gets `onBackPressed` and is then paused, stopped and destroyed. Only after that does the main screen resume. The assertion waits, with `Await.until`, for a post to `/reward/read_double` to reach the server, because the request goes out asynchronously.

Finding the text needs a small recursive helper. It must match only views that are shown, since the decor view may hold hidden copies of the same title in other tabs or pages, and clicking one of those would prove nothing. It compares with `contentEquals` because the text may be a spannable rather than a plain string.

Shared state is the main risk for other tests. The signed-in user would leak into later tests, so teardown now clears `UserManager`. Production code in other files probably has to change too, so that the flag is set and the reward call is made on resume. I still need to look at how the main screen reads the flag and the timestamp, to be sure this test sets them so the request goes out.